The wallet page binding keeps the amount under a generic field name that no longer matches the balance field now used for the wallet page binding. Setting an amount should still update the displayed balance, and callers should keep using the existing setter.

Right now `setAmount` writes the value into `this.amount`, raises dirty flag 2 under the lock, and `executeBindings` copies `this.amount` into a local before applying it. The field is probably declared in `WalletPageBinding4` or in its generated parent, and other files in this change rename it to a balance-specific name. Once that happens, these two references stop compiling. So both the write in the setter and the read in `executeBindings` have to point at `balanceAmount`.

I could rename the public setter as well, but callers bind through `setAmount`, so I keep that name and change only the storage. The local in `executeBindings` can stay `amount`, which keeps the rest of the method untouched. The dirty-flag logic and the comment about unboxing a null stay the same. A test should call `setAmount`, run pending bindings and check that the balance view shows the value. It should also check that `invalidateAll` reapplies the amount together with the listeners.